Prefix matching in `MybatisUtils.matchMappedStatementId` ignores dot boundaries, so a pattern like "com.a.UserMapper" also matches statements of "com.a.UserMapperExt" and returns a positive score. A prefix should only count when it ends at a dot-separated segment, so unrelated mappers with similar names are not picked up.

The loop returns the first pattern that applies, in array order. An exact id returns the id's length. "*" returns 0. Any plain `startsWith` hit returns the pattern's length. Because the prefix test is raw string comparison, "com.a.UserMapper" claims "com.a.UserMapperExt.find". I want a prefix to count only when it lines up with a segment: either the pattern itself ends with ".", or the character in the id right after the prefix is a dot. Indexing `charAt(mappedStatementIdMatch.length())` cannot go out of range. The equals branch runs first, so any prefix that reaches this check is strictly shorter than the id. First-match order and the "*" behaviour stay as they are, and I'll update the comment that documents the old behaviour.

Tests should pin down several cases. "com.demo" keeps returning 8. "com.demo." returns 9. A mid-segment prefix like "com.demo.User" now gives -1. The example program passes "Example" as a pattern, which probably no longer matches on a segment boundary, so it should use `UserMapper.class.getName()` instead.